In the chat screen, loading older messages by pulling down jumps the view back to the newest message, so the user loses their place. Also, after switching to another conversation, pulling down for history may no longer work. Keep the scroll position when an older page loads, and make sure history loading works again for each new chat.

Every time a page of history arrives, the callback inserts baseRvItemInfoList at index 0 of infos, calls updateView(), and then always calls scrollToEnd(). On the first load that is correct, because the newest messages should be visible. On a pull-down load it is wrong: the older page appears above the current messages, and then the list jumps to the bottom. I'll check whether infos is empty before the insert and call scrollToEnd() only when it is. I chose that over adding a page counter or a separate flag because emptiness already marks the first page, since the list is cleared when the user changes.

When switching users, the code calls updateData(null, true) and clearData(), but pull-down may have been turned off by the previous chat, for example once its history was exhausted. So I'll call setCanPullDown(true) on recyclerViewSupport during the reset. One edge case: if a chat has no messages at all, the next page is treated as a first page again, which is harmless. A test should check that loading an older page does not change the scroll position, that the first load scrolls to the end, and that pull-down works after a user switch.